The brand Retrofit interface declares its return type as `io.reactivex.l`, a name that is unclear and does not match the public RxJava `Observable` that callers use. The brand endpoints should return the standard `Observable` type so the service reads clearly and stays consistent with the other network services.

BrandService has two POST methods, `brand/brand_information` and `brand/search_brand`. Each takes a `GeneralSignBody` and returns `l<...>`, imported from `io.reactivex.l`. That single-letter name is unclear and unlike the public RxJava API. The other service interfaces (level, config, EMIS, inv-reg) have the same problem, and the new CMS, coupon and third-party-login services already use `Observable`. So I am switching the import to `io.reactivex.Observable` and using it in both signatures. The paths, the `@Body` parameter and the response types stay the same, which keeps the change to type names only.

BrandApi assigns these results to local variables and passes them to `toSubscribe`. Its declarations have to change to `Observable` in the same pass. That file also moves from ClientConfig to AppSettings, so its context, server URL and debug lookups change with it. I still need to check that `toSubscribe` in Base_API accepts `Observable` and that no other caller still refers to `l`. A compile of the module plus one request through `fetchBrandInformation` and `searchBrand` should confirm both endpoints still post and deliver responses.